When the date range dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back with the default dates instead of the ones the user picked. Pressing OK afterwards also does nothing, because nothing receives the chosen range any more. The dialog should keep its dates and still deliver the range to the work time list after recreation.

The dialog holds its state in plain fields: startYear, startMonth, startDay, endYear, endMonth, endDay, firstDayOfWeek and a listener. These are set by the factory method and by setFirstDayOfWeek before the dialog is shown. On recreation the framework builds a new fragment through the no-arg constructor, so every field is back to its default. onCreateDialog then fills the pickers with whatever values those fields hold, and listener is null. That explains both the lost dates and the dead OK button.

I will save the seven ints in onSaveInstanceState as one int array under a single key, and read them back at the start of onCreateDialog when the saved bundle has that array. The listener cannot go into a Bundle. So when it is null and the host activity is a WorkTimeListActivity, I will build a new DateRangeListener from that activity. This is the same kind of listener the caller probably supplies in the first place, but that is worth confirming. For now this couples the fragment to that one activity. A more general callback could come later.

One edge case: the values saved are the fields, not what the pickers currently show. Dates the user changed after opening the dialog but before rotating are lost. This matters only if the pickers don't write back to the fields.

A test should rotate while the dialog is open and check that the pickers show the original start and end dates and the first day of week. Pressing OK should then still update the list.